The attribute-reading code in the model element classes is cluttered. For every scalar attribute it stores the result of readString, readInt or readBoolean in a throwaway local with an inconsistent name (prevX, val__x, xLocalRead, s, n), then passes that local to the setter. Across dozens of attributes and many element classes this doubles the length of the read methods and hides the few places that matter, such as pmAuthor and pmCreateDateTime falling back to null. I want these reads written compactly and uniformly, with exactly the same behaviour as today.

Right now the CollaborationModel read routine handles each scalar attribute in two steps. It calls readInt or readString with the XML element, the attribute key and a fallback, keeps the result in a local such as qualityScoreRead or documentationLocalRead, and then calls the matching setter with that local. Each local is used once and never again. That holds for qualityScore, qualityReason, documentation, documentationPlain, transitFrom, transitTo, pmAuthor, pmCreateDateTime, pmLastModified, userID and userIDLastNumericValue.

The locals carry no meaning. Each is read exactly once, right away, so moving the read call into the setter argument changes nothing. The read still happens before the setter runs, the calls stay in the same order, and each fallback is still evaluated from the current field before the setter changes it. I keep every fallback exactly as it is. Most use the current field value, so a missing attribute keeps what the element holds. pmAuthor and pmCreateDateTime keep the explicit (String) null fallback, so a file without them still clears the DefaultsProvider value. The existing comment explains that choice, and I leave it where it is because it still describes the code under it.

One option would be a shared helper, something like readStringInto(key, setter), or a table of keys and setters. I'm not doing that. The fallbacks differ per attribute, the setters may run side effects or notifications, and the int, String and boolean reads have different signatures. A helper would spread that across lambdas and make the null-fallback cases harder to spot. Inlining is the smallest change that removes the noise and keeps every call explicit.

I leave the child-list blocks for comments, voices and references alone. They read into an elements array, branch on null, and fill a fresh list through add. That array is really used, and it is reassigned between the blocks. The taggedValues block keeps its null check for the same reason. The same cleanup belongs in the sibling classes that follow this pattern, such as ProcessElement10, AcceptEventActionElement2 and ModelElement10, so all the read methods look the same. ProcessElement10 wraps each read in its own brace block. I keep those blocks and their comments, and only fold the local into the setter call. In one or two spots, like documentation there, the old form may remain if that block does more than a plain read. The ModelElement10 field named plainDocumentation keeps its name. Only the local goes.

There are a few edge cases. readInt returns a primitive, so inlining adds no boxing, and setQualityScore keeps receiving an int. The (String) null casts must stay, because readString is probably overloaded and the cast picks the overload. Nothing reads the removed locals later in the method, which I check by searching each name before deleting it.

Tests should pin the behaviour so the refactor shows up as a no-op. If an element has a quality score set and the XML lacks QUALITY_SCORE, the score is unchanged after the read. A fresh element, which starts at -1 per the ProcessElement10 comment, stays at -1. When PM_AUTHOR or PM_CREATE_DATE_TIME is missing, the value ends up null even though the constructor set defaults. When attributes are present, each field takes the value from the file. A round trip through write and read should also give identical values for all these attributes.